On the "my courses" screen, a refresh can finish its layout handling too early. This happens when a flag is still set from an earlier load. Each new network-backed load should wait for its own fresh list and banner data before finishing, not act on stale state.

At present isListRefresh and isBannerRefresh are set to true by setListData and setBannerData, and the comment says only the layout listener resets them. If a previous load set one flag and the listener never cleared it, a new call to getListData starts with a stale true. The listener was probably removed early, or a response came in after it ran. Then the listener, once re-added to rv_today_course's ViewTreeObserver, can treat the new refresh as complete before the new banners or goods arrive. I'm assuming the listener checks these flags; I still need to confirm that.

The fix is to clear both flags inside the network branch of getListData, right before adding layoutListener and calling loadBanners and loadGoods. I keep the reset inside that branch because without a network connection nothing is requested and the cached list should stay on screen. I also update the field comment so it says getListData resets the flags too. A test should run getListData twice with stale flags left over and check that the listener only finishes after both new setters have run.